The documents state repository and the APIs it talks to declare their reactive streams with the unclear names r_2 and b_2. Nobody reading StatePollingRepository, DocumentsApi or the Retrofit definitions can tell what these are, what operators they offer or how they compose with the rest of the app's RxJava code. I want these signatures to use the standard RxJava Observable and Completable types throughout the documents, journey, payment and location interfaces. Polling, sharing, retry and upload behaviour must stay exactly the same; this is about readability and consistency.

Today StatePollingRepository hands out r_2<DocumentsState> from observeState, getLatestState and the private stream builders, and b_2 from upload. Inside, it calls r_2.never() to start polling only when the shared stream gets its first subscriber, and r_2.interval(0, pollingIntervalTime, TimeUnit.MILLISECONDS) followed by flatMap into fetchState and retryWhen with ExponentialBackoffRetry(maxRetries = 3). Those operators, together with the existing io.reactivex.rxkotlin subscribeBy import, strongly suggest r_2 behaves as an RxJava Observable and b_2 as a Completable. The names themselves carry no meaning, and every reader has to work that out again.

The fix is to say what we mean: declare Observable and Completable directly and import them from io.reactivex. I could instead add a typealias so r_2 keeps compiling, but that just keeps the unclear name around and spreads it. Wrapping the streams in our own interface would be worse, since everything here already relies on RxJava operators. So I swap the imports and every signature, and call Observable.never and Observable.interval in place of the r_2 versions. The logic of createStream, createPollingStream, getObservable and getLatestState stays as it is.

What I must check is that this really is a type rename and not a change in semantics. If r_2 is exactly Observable, nothing moves. If it is a separate type, subscribers and helpers may break. ExponentialBackoffRetry is probably written against a retryWhen handler over an Observable of Throwable, and I should confirm it still fits. The same goes for LogSink.observe(), which createStream and getLatestState merge with and take(1) from. It has to return an Observable now, and that needs a look. The never-merge trick depends on doOnSubscribe running on the first subscription, and Observable.never has the same contract.

The change cannot stay in one file. DocumentsApi, its DocumentStateDataSource implementation and DocumentStateApiDefinition all have to return Observable and Completable so that fetchState, upload and fetchSupportedDocuments line up end to end. For the Retrofit interfaces, the call adapter configured for the client probably needs to support these RxJava types, and that needs checking. JourneyRepository, PaymentApi and LocationsApiDefinition use the same names and should move in the same pass. Other implementers and callers beyond these will need updating as well.

Tests should pin the behaviour that the rename must not disturb. A second observeState for the same DriveType should join the running poll and not start another. getLatestState with no entry should fall through to a single api.fetchState call without creating an entry, and with an entry it should emit only one item. Polling should fire its first fetch immediately and then once per interval, which probably needs a test scheduler installed through RxJavaPlugins. A failing fetch should be retried under ExponentialBackoffRetry. upload should simply complete or fail as the API's Completable does.